Merging two parameter lists with appendNparseParameter gets slow when the list being added has many entries. For every top-level entry in the added list, the original list is parsed again from scratch just to check whether that entry is already there. With long lists this repeated work adds up quickly. I want the merge to return exactly the same result as today, including which entries are skipped as duplicates and how quoting is applied, but without redoing the parse of the original list for each added entry.

Right now appendNparseParameter builds its result from parseParameter(oriStr). It then walks addStr, splitting on commas that sit outside braces, and calls containsParameter(oriStr, item) for each piece, and again for the last piece. containsParameter trims the item, wraps it in single quotes if needed, and searches for it in the comma-wrapped result of parseParameter(oriStr). So the original list is parsed once up front and once more for every non-empty item in addStr. The result of that parse never changes within one call, so all of those extra parses are wasted.

The fix is to parse oriStr once, keep it in a local, use it both to seed the StringBuffer and for every duplicate check, and change containsParameter to take an already-parsed list instead of calling parseParameter itself. I rename its first parameter and rewrite its doc comment so it is clear the argument must be in parseParameter's output form. I am not checking against newStr, even though it holds the same text at the start. newStr grows as items are appended, so checking against it would also drop repeats inside addStr itself, and that would change behaviour. Comparing against the parsed original keeps the current semantics exactly.

containsParameter is private. Still, I need to search the file for any other callers that pass a raw, unparsed string, because those would now silently compare against unparsed text. A test should show that the output is unchanged for several inputs: duplicates that appear in both lists, items that need quoting and items already quoted, nested braces containing commas, and empty items, which are treated as already present. It should also check that a repeat that exists only inside addStr is still appended as it is today.